The package detail screen no longer fits the rest of the app. It still imports the old support-library tab and pager widgets. It also uses the old package-info contract, presenter, request and response classes and the old QQ chat helper. The rest of the project has moved off all of these, including the order screen this page hands its package data to. The screen needs to build against AndroidX and the renamed API layer. Loading the package, the tabs, the buy hand-off and the customer-service QQ button (with its fallback number) must behave exactly as before.

Today `LessonpkgInfoActivity` gets `TabLayout` from `android.support.design` and `ViewPager` from `android.support.v4`. It implements `LessonpkgInfoContract.View`. When the screen is set up it creates a `LessonpkgInfoPresenter` once and keeps it for later resumes. It fills a `LessonpkgInfoRequest` through its `pkgId` field and calls `getLessonpkgInfo`. The result comes back in `showPackage(LessonPackageListResult)`. A null result returns early and leaves both the content and `lessonPkgInfo` as they were. The QQ button calls `QQUtil.startQQChat` with `AppConstants.serviceQq`, or with "123456789" when that value is empty.

This file changed nothing by itself. The problem comes from the rest of the project. `LessonpkgMakeOrderActivity` now uses `com.google.android.material` and `androidx.recyclerview` widgets. It reads its extra as `GetLessonpkgInfoData` rather than `LessonPackageListResult`, and its request now uses `pkg_id`. `OpenLessonPackageTool` has moved to the `LessonpkgExist*` contract, request, data and presenter with the same naming. So the API layer now names each contract, presenter, request and response after its endpoint, and request fields carry snake_case names. This activity still points at the old names, so it no longer lines up with its neighbours. It probably won't compile once the old classes are removed.

I'll move this screen onto the same scheme instead of keeping the old types around beside the new ones. The strongest reason is the hand-off to the order screen. That screen casts `getSerializableExtra(EXTRA_DATA)` to `GetLessonpkgInfoData` inside a try/catch. A wrong type there becomes null, and the order screen then closes itself. If this activity kept holding a `LessonPackageListResult` and passed it along, the buy flow would fail without any error. So `lessonPkgInfo` has to be a `GetLessonpkgInfoData`. Keeping two response types for one payload would bring that risk back.

Concretely, the imports switch to `com.google.android.material.tabs.TabLayout` and `androidx.viewpager.widget.ViewPager`. The class implements `GetLessonpkgInfoContract.View`, and the presenter becomes a `GetLessonpkgInfoPresenter`. The request is a `GetLessonpkgInfoRequest` whose field is `pkg_id`. The callback becomes `getLessonpkgInfoSuccess(GetLessonpkgInfoData)`, and the QQ calls go through `ActivityUtil.talkQQ`. Some things stay exactly as they are: the `getLessonpkgInfo` call on the presenter, the create-once check on the presenter, the null guard at the top of the callback, and the empty-string fallback to "123456789". The body of the callback should keep working if `GetLessonpkgInfoData` has the same fields it reads today, such as `id`. That still needs a look against the new class.

Some other code still needs a look. Layout XML that declares the tab layout or view pager by its support class name has to move to the AndroidX names too, or inflation will fail at runtime. `TablayoutPagerAdapter` probably extends a support fragment pager adapter and has to be migrated along with this. The fragments `LessonPackageDetailH5Fragment` and `LessonPackageListFragment` must extend the AndroidX `Fragment`. `ActivityUtil.talkQQ` should be checked to confirm it opens the same chat `QQUtil.startQQChat` did, for the same context and number.

A test should check these points. Opening the screen with `EXTRA_PKG_ID` sends a request whose `pkg_id` equals that id. A null success result leaves the previous content on screen. Tapping QQ while `AppConstants.serviceQq` is empty still uses the fallback number. Buy should hand a `GetLessonpkgInfoData` to `LessonpkgMakeOrderActivity`, and that screen should read it as non-null and stay open. Both tabs should inflate and page correctly with the AndroidX widgets.